During a video live, the host can put text stickers on the picture from the tools menu. Once several stickers are on screen and the bar for writing one is open, the host has to be able to leave, and tapping Close must still ask to end the live and then open the finish summary. The existing test adds a single sticker and then finishes the activity directly, so it never checks this. Extend the test to cover several stickers, opening the writing bar, and a real tap on Close on a phone-sized screen.

Right now theHostSetsTheBeautyAFilterAndASticker opens the Stickers tool and clicks the first item in sticker_content once. It asserts that label_container gained one child and is shown, then calls cast.finish(). Nothing touches the stickers after they are placed. Close is never tapped, so the test can't notice if the stickers or the writing bar cover the leave button or swallow its touch.

I want the test to act the way a host does. It clicks the first sticker, then the second, then the first again, and expects before + 3 children in labels. It cancels the sticker dialog, taps the first new label, and checks that label_send is shown. Then it taps btn_cast_leave where it actually is on screen. LiveRoomScreensTest.tap probably sends a touch at a view's on-screen position instead of calling performClick. That difference matters here: performClick would succeed even if a sticker or the bar were lying on top of the button, so it would prove nothing.

A hit-test like that only means something if the layout has real sizes. So I give the test a w360dp-h640dp-xhdpi qualifier, which is a 720x1280 screen, and turn on native graphics mode so the texts are measured at their real sizes. With legacy graphics, text probably measures close to zero, and the stickers and bar would be too small to overlap anything. The new imports are Config and GraphicsMode.

After the tap, the latest dialog has to be an AlertDialog; the message "Close asked nothing" makes that failure clear. Clicking its positive button and idling the main looper should start LiveFinishActivity, and I check that through shadowOf(cast).getNextStartedActivity(). The test still ends with controller.pause().stop().destroy(). I also add "with stickers on, Close still ends the live" to the class description. AlertDialog, DialogInterface, RecyclerView, Looper, LiveFinishActivity and shadowOf probably need imports too, unless the file already has them; that needs a check. If this test fails, the fix belongs in the room's layout or touch handling, not in the test.